When a screen uses the centered title-bar button, calling setCenterButton gives the right-hand button the button background and takes over the helper's reference to the right button. The center button should get the styling, and the right button should be left alone.

Right now setCenterButton writes the text into btn_title_center. It then looks up btn_title_right, assigns it to this.rightButton, and puts R.drawable.btn_title on that view. So the center button never gets its background. The right button gets styled even when the caller did not ask for it. Worse, a later setRightClickListener will attach to the right button just because setCenterButton ran. That is a side effect nobody would expect from the method's name. I'll look up btn_title_center into a local variable and apply the background to it only if it is found. I'll leave this.rightButton untouched, so setRightClickListener again depends only on setRightButton, and I'll update its comment to say so.

The null check stays because a layout may lack the center view. Callers that used setCenterButton only to wire up the right listener will probably break, so that usage still needs a look. A test should check that the center view gets the background and that rightButton stays null afterwards.